The class for the second Guangdiantong large-image ("gdt2") ad source is named GdtDatuAd2, and the DatuAdGroup list holding it is gdtDatuAds2. These names only add a numeric suffix and do not say that this source is backed by NativeExpressAD2. The names should say which SDK path each type uses, so the code is easier to read and maintain.

DatuAdGroup keeps one list per large-image source: ttDatuAds, gdtDatuAds, ksDatuAds and gdtDatuAds2. The last list holds GdtDatuAd2, a CachedAd that implements NativeExpressAD2.AdLoadListener. The "2" suffix could be read as a second copy of GdtDatuAd rather than a separate express-2 integration. I want to rename the class to GdtExpress2DatuAd and the field to gdtExpress2DatuAds. I considered renaming only the field, but then the class and its list would still disagree. This is a pure rename, with no change in behaviour, and the "gdt2" type strings stay as they are.

Every reference has to move with it. That includes the class file and its inner GdtDatuAd2.this.container uses. In DatuCacheManager it covers the import, the cast passed to NativeExpressAD2, the factory method and the list getter. In DatuManager it covers the instanceof check and the cast. A clean compile is the main check. A test should confirm that a "gdt2" ad still lands in gdtExpress2DatuAds and is still recognised when shown.